Our popups, including the AI edit loading popup, override and call the shared centre-popup base class through single-letter members such as G(), s(), g, v() and o(). The names are unclear, the code is hard to read, and it breaks as soon as the base class exposes its descriptive lifecycle API instead. Every popup subclass should build and behave exactly as before against that API. That covers creation, dismissal, the created check, show handling and delayed dismissal. Comments that describe this behaviour should use the same readable names.

AiEditLoadingPopup hooks into the base class in several places. In its creation override it calls super, applies the stored title, description and view-later flag, and starts two 3-second rotations in opposite directions. The view-later click calls s() to close the popup and then invokes viewLaterAction. updateTitle, updateDesc and updateViewLaterVisibility always store the value, but they only touch the views while the boolean g is true. Otherwise the creation hook applies the stored value later. The show override calls o(autoDismissDelay) only when the delay is positive, so the default 0 never auto-closes.

The single-letter names are the whole problem. Their meaning is unclear from the code, so I am moving every use to the base class's descriptive members: onCreate, dismiss, isCreated, onShow and delayDismiss. I am not adding wrappers or aliases inside each popup that would keep the cryptic names alive. That would hide the base API behind another layer without making anything clearer. The mapping is one to one and nothing else moves. The order stays the same in the click handler (dismiss, then the action), in onCreate (super first) and in the isCreated guards. The doc comments that mention g, G() and o also need updating so they don't point at names that no longer exist.

This rename has to happen in every subclass at the same time, or the build breaks. LocalFileMakeSameLoadingPopup needs the same treatment for its onCreate override, its dismiss calls and its isCreated checks. CustomImageViewerPopup maps its overrides to onCreate and save, reads from contentView and urls, and calls isShowSaveButton(false). The other popups probably need a look as well. Tests should fix the behaviour in place. An update before creation should be stored and applied in onCreate. An update after creation should reach the views right away. A delay of 0 should not dismiss the popup, and a positive delay should dismiss it after that delay. Tapping view-later should dismiss the popup before running the callback.